Radio meta loading needs to be routed through the extension function that loads a station plus its tracks and turns the outcome into a landing result. That function is out of step with the current ContentControl API, so ContentControl cannot call it. Bring it in line so radio landings keep reporting success and error results exactly as before.

Today loadRadioMeta loads the station through RuntimeProcessCache.getOrLoadStation, which wraps fetchFullStation. It maps a RotorException or a failed track load through a Throwable.toErrorType() extension, and returns ContentControl.MetaResult.LandingResult. The surrounding code has moved on. The landing result is now ContentControl.Result.LandingResult, with Success and Error variants built by resultOf and errorResult. Error mapping is the toErrorType(e) member of ContentControl, which I make internal so this receiver-scoped extension can reach it; catalogSource gets the same treatment. ContentControl will call loadRadioMeta in place of radioMetaFetch. So I fix the import, switch to getStation, and call the member toErrorType. I match Success first and treat anything else as a Failure through a cast. That probably sidesteps an exhaustiveness problem with Result2 in this module, but it means any other subtype would fail on the cast, which is worth a check.

fetchFullStation now reads rotorRepository.value. Its KDoc still names getOrLoadStation and needs a look. Behaviour must not change. A RotorException while loading the station, or a failed track load, gives LandingResult.Error and closes the skeleton with DROP. A successful load goes to resultOf, which closes with REPLACE. With no history no tracks are requested, and resultOf reports DATA_ERROR. Tests should pin down each of these three paths and the error type that toErrorType produces for a wrapped RotorException.